The tool mode panel's code is hard to read because of its names. The "only for selected …" checkbox is held in a field called `selectedWarez`. The constructor argument that supplies its label is called `secondCapability`, though it names the kind of thing being selected. The flag that ties a component to that checkbox is called `tertiary`, both in the panel and in its tether listener. One mode branch also compares against a bare `1` instead of the named mode. I want clear, consistent names so the panel can be maintained, with no change to how it looks or behaves.

Right now `ToolModePanel` builds two checkboxes: "Enable <description>" and "Only for selected <secondCapability>". The second one lives in `selectedWarez`. In the selectable mode both boxes are added, with the second one indented. In the other branch, which checks `mode == 1`, only the enable box is added. `fireChange` greys out the second box whenever the enable box is cleared. `tether` and `TetherComponentListener` enable a component only when the tool is enabled. If their `tertiary` flag is set, the component also needs `isSelectedHosts()`, unless the mode is something other than `ENABLED_DISABLED_SELECTED`. None of this is wrong; the names just hide what is going on.

I'll rename the field to `selectedBox` and the constructor argument to `selectionName`, since it only fills in the label. The `setSelectedHosts` argument becomes `selectedHosts`. The flag becomes `secondary` in both `tether` and `TetherComponentListener`, because it means "depends on the second checkbox". I'm keeping the public method names `isSelectedHosts` and `setSelectedHosts` as they are. Renaming them would touch callers for little gain, and "hosts" is at least close to the default "locations". I'll also replace the bare `1` with `ENABLED_DISABLED`. I still need to confirm that constant really equals 1, or the second branch would stop matching.

Renaming parameters doesn't affect callers, because Java passes arguments by position. The two-argument constructor still passes "locations". The enabling expressions keep the same structure with only the variable name changed, so the tether logic stays the same. While I'm in this area, I'll drop the redundant inner parentheses in `@XStreamAlias(("map"))` in the map configuration. It is purely cosmetic and keeps the alias "map".

A test should pin down behaviour that must not move. The second checkbox label should read "Only for selected " followed by the given name. That box should be disabled whenever the enable box is cleared. Only the enable box should appear in the enabled/disabled mode. A tethered component with the flag set should follow the selection box only in `ENABLED_DISABLED_SELECTED` mode, and should otherwise follow just the enable state.